The per-slot accessors on CCUserInfo that read and write interstitial totals and show delays are spelled "Interstial" instead of "Interstitial". Every other member nearby spells the word correctly: isStatusOfThirdInterstitialAd, the backing fields such as mTotalCountOfThirdInterstitialAd, and getInterstitialCustomParam. The misspelling makes the API awkward to search, easy to type wrong, and inconsistent with itself. I want these accessors to use the correct spelling everywhere they are declared or called, including the ad controller and the ads tests. Behaviour must stay exactly the same.

CCUserInfo has eight accessors with the typo. There are getters and setters for the total count and for the show delay, each in a home flavour and a third-party flavour. The getters and setTotal* are public, and the setShowDelay* pair is protected. They sit beside correctly spelled siblings like setStatusOfThirdInterstitialAd and write into arrays that are also spelled correctly, mTotalCountOfHomeInterstitialAd and mShowDelayOfThirdInterstitialAd. So the odd names are only on the method surface, and nothing about the data is wrong. This is a naming fix with no change in logic.

I choose a straight rename and no deprecated aliases under the old names. The setters include protected ones used by parseCommand inside the class. Keeping duplicate entry points would preserve exactly the inconsistency I want to remove. The callers I know about are within the project: parseCommand in CCUserInfo, showInterstitial in CCHomeAdsInterface, and AdsTest. Updating them all together is cheap. The risk is any other caller elsewhere in the project, so I still need to search the whole codebase for "Interstial" and make sure nothing else refers to the old names. That includes reflection or string lookups, which the compiler would not catch.

Inside CCUserInfo, the bodies stay exactly as they are. The clamping in setTotalOfHomeInterstitialAd and setTotalOfThirdInterstitialAd still forces any total at or below zero to 0. The parseCommand branches keep their index arithmetic: selector 1 maps to third index 0 with a total forced to 1, and selector 2 writes home index InterstitialAdShowInGame. For selector 3, the offset ThirdInterstitialAd2 - HomeInterstitialAd2 is used for the status and delay writes. Only the method names they call change. In CCHomeAdsInterface.showInterstitial, the logic also stays the same. It reads the remaining total, bails out if the slot is off or the total is not positive, compares elapsed time against the delay times 1000, and decrements the total after a show. I only swap the three call names.

In the test class I update every call site. That includes tearDown, which resets third slot 0's total to 0 after parsing the default command string. It also covers the assertions after passing a stage, where the GAME slot is left with 49, and after an in-game show, where it is left with 1. The parseCommand test checks the totals and delays for each selector. It also checks the later-command-wins case, where the delay becomes 20, and the check that initAdmobInterstitialDefault does not overwrite a slot that is already set. Every expected value stays the same, because only names move.

The existing tests already pin down what matters: behaviour is identical under the new names. The negative-total clamp on selector 2 asserting 0 and the forced total of 1 for selector 1 are the edge cases most likely to expose an accidental edit to a body. Compilation itself enforces that no direct caller still uses an old name.

After the rename, one more scan is worth doing for comments, javadoc or log strings that mention the misspelled names, so the documentation agrees with the code.